When a shipping address is edited and saved, the updated details should reach the cart rows that ship to that saved address entry, so checkout shows what the user just entered. Today the edit callback writes them through a separate address store helper that the rest of the app is moving away from. The goal is for an edit to update the cart's shipping data directly, with the same fields as before.

Right now EditAddressCallback.handleOnSuccess builds an AddressStoreService and calls updateAddress. It passes the action's names, address lines, city, state, zip, country, phone, business name, location type, deceased name and extra, along with the addressId taken from action.activity.existingAddress.getAddressEntryId(). Other screens such as AddShippingAddressActivity are dropping AddressStoreService and using ProductCheckoutDao over BerriesDatabaseHelper.getDatabase() instead. Keeping this one caller on the old helper leaves two paths writing address data. I am switching the callback to construct ProductCheckoutDao with that database and call updateAddressDetails. The argument order stays as it is, so the field mapping does not move.

I still need to check that updateAddressDetails takes parameters in the same order and types. Most are strings, so a swapped pair would compile without complaint and quietly store the wrong values. I also need to confirm it matches rows on the address entry id. The class comment should say the values go to the cart rows shipping to the saved entry id. A test should save an edit against a cart with one matching row and one non-matching row. It should then check that each field lands only on the matching row, and that refreshOnResume still gets set.